The Robolectric UI tests drive the app by calling performClick on views directly, or by forcing a RecyclerView into a made-up size with measure and layout. So a test can pass even when the view is hidden, has no size, or was never laid out by the real screen, which a user could not tap. The tests should click only what a user could actually see and press, so that they catch real UI regressions.

In the data-tab test, the Flow tab, the first destination in the grid and the advanced-search entry are all clicked with a bare performClick. Before clicking the grid item, the test calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 2000) itself, so the view holder appears only because the test forced a layout, not because the fragment laid it out. Nothing checks that the clicked view is shown or has a size. The same pattern runs through the sibling tests: roaming status, buying packages, prices and speed limits, the old shop list, and destination picking. I am switching them all, except destination picking, to the shared tap helper in ShopTestSupport, which should refuse views a user couldn't tap. Its exact checks still need a look, but probably isShown plus a non-zero width and height, like the explicit check in the destination-pick test.

Simply asserting visibility before each performClick would repeat the same checks everywhere, so one helper is better. For the grid, I drop the manual measure and layout and instead wait up to 2000 ms for findViewHolderForAdapterPosition(0) to become non-null. That way the RecyclerView's own layout pass has to produce the row. The test should still pin down three things: tapping the first grid item starts TrafficDetailActivity with country_code "81", tapping search opens TrafficCountryAreasActivity, and the Flow tab shows TrafficHomeFragment within 3000 ms.